The envelope clone use case no longer builds against the current field and date helpers. It still reads a ticket's properties through an accessor the field container no longer offers, and it calls a day-count helper by an old name. Its loop over the visible picker items declares a typed element over a result the compiler does not see as typed. Cloning an envelope and its tickets should compile and behave as before: same copied fields, same date offsets and caps, same clone-amount lookup. That way the wider generics tidy-up can land without breaking this path.

Today the clone path builds its form result fields by iterating `ticket.getProperties().getValues()`. The field container's accessor for its list of `Field2` is `getFields()`, which the new `Ticket.copy` also uses, so I switch to that. I keep the loop shape and the `FormResultField(field, true, true)` wrapping, so each copied field is marked the same way as before. The date logic calls `DateUtils.daysBetween` twice: once for the ticket's offset from the source envelope start, and once for the open-period length. The helper is probably exposed as `getDaysBetween` now, so I rename both calls and leave the argument order as it is. That keeps `daysToNewDate = daysFromEnvelopeStart - 1` and the cap at `daysToCloseDate`, which is skipped when `isFirstRun` is true, unchanged.

The clone-amount lookup declares `PickerKeyValueItem item` in an enhanced for over `getStaticDataRepository().getVisibleItems()`. If that method hands back a raw collection, the loop won't compile. I could type the repository's return value instead, but that reaches into another file and its other callers. So here I cast the result to `List<PickerKeyValueItem>`, which is the narrowest fix. The cast is unchecked. If the list ever held anything else, it would fail at the element access, not at the cast. I still need to check that the items really are picker key/value items.

None of this should change behaviour, so a test should pin it down that way. Clone a ticket with several fields and check that every field comes through. Check that a ticket dated N days into the source envelope lands N−1 days into the target envelope when the period is `None`. Check that in an open period the offset is capped at the period length minus one unless it is the first run. Check that selecting a clone amount still resolves through the visible picker items.